The player's listeners are full of small code smells: redundant BitmapDrawable casts on play/pause backgrounds, needless toString() calls on Strings, and magic literals such as stream 3, "screen_brightness", "audio" and "layout_inflater". Clean these up so the code reads clearly and matches platform constants, without changing behaviour.

In MoreClickListener the click handler pauses playback and then sets the play icon as the button background. It does this by casting the result of getResources().getDrawable(R.drawable.play_normal) to BitmapDrawable. setBackgroundDrawable accepts any Drawable, so the cast does nothing useful. It also ties the code to the resource being a bitmap: if play_normal ever becomes a vector or a selector, the call would throw ClassCastException. Dropping the cast removes the only use of the BitmapDrawable import, so that import goes too. PlayPauseClickListener has the same casts on play_normal and pause_normal and gets the same fix.

While I'm in these listeners I also clean up the sibling files. I remove toString() calls on values that are already Strings. I replace the literal 3 with AudioManager.STREAM_MUSIC, the literal "screen_brightness" with Settings.System.SCREEN_BRIGHTNESS, and the service-name strings with Context constants. None of this changes behaviour. The check is simply that pausing from the "more" button still shows the play icon and that the dialog still opens.